The activity screens set up their toolbar's back arrow through an action bar type called b_2 and a cryptic m(true) call. Readers cannot tell that this enables the up button. Each screen should use AppCompat's ActionBar and its named up-button method, imported consistently.

In RegisterCourseActivity, onCreate sets the toolbar as the support action bar. It then stores getSupportActionBar() in a variable typed b_2, imported from app.receiver. If that value is non-null, it calls m(true). Other activities use the same pattern but write e.b_2 fully qualified, so the type's package is not even consistent between files. Nothing in the code says that m(true) turns on the home-as-up arrow. I'm switching the local to androidx.appcompat.app.ActionBar and calling setDisplayHomeAsUpEnabled(true). That should be the behaviour the screens already rely on, but I'll confirm that b_2.m really maps to it before swapping.

The g_2 and k_2 imports move from app.receiver to e, matching the other activities. I still need to check that e_2 correctly stays in app.receiver. The null guard stays as it is, because getSupportActionBar can return null. A quick UI test should pin down that the up arrow appears on this screen and navigates back.